The hand-written bottom sheet injector no longer matches the classes it wires up. It still imports the subscription mapper from its old package. It also assigns the preference helper on the seller cart fragment through a property name the fragment no longer exposes, so the code does not compile. Injection should target the current class locations and field names, so the cart fragment keeps getting its preference helper.

Today BottomSheetInjector imports ActiveSubscriptionMapper from app.subscription.mapper and sets mSellerCartFragment.prefHelper from component.preferenceHelperProvider. Both references appear to be stale. The mapper type now probably lives as ComponentAdapter under app.adapters, and the fragment's field is now called iPrefrenceHelper. MultiTargetInjector is being reworked in the same way: tagging helpers become Marker via eventTrackerProvider, and fields are renamed to mMapper and iPrefrenceHelper. So this is a consistent rename across injectors and not a one-off.

I import ComponentAdapter under the alias ActiveSubscriptionMapper rather than renaming every use in the file. That keeps the rest of the injector untouched and the change small. The preference helper assignment keeps the same provider and the same IPrefrenceHelper cast, and only its target property changes. The view model factory, address list view model creation and remote config assignment stay as they are. I still need to look at other injectors for lingering prefHelper assignments or uses of the old mapper package. A test should build the seller cart fragment through this injector and assert that iPrefrenceHelper is non-null and is the provider's instance.